When a STREAM_DATA_BLOCKED (or DATA_BLOCKED) announcement is lost and resent, the stream sends a MAX_STREAM_DATA window update instead. The peer never learns that we are still blocked, so flow-control credit may never arrive. Lost blocked announcements should be resent as blocked frames.

Right now `ResetStreamEncoder.apply` sends modes 0 and 1 to `Stream.buildFrame`, and that builds a MAX_STREAM_DATA frame from `sentBytes`. The loss callback for a blocked announcement (`StreamCallback` kind 2) enqueues `ResetStreamEncoder(stream, 0)` when no reset was sent. So a lost blocked frame comes back as a window update. The cause is only that mode 0 shares a branch with mode 1. I'll split them so mode 0 calls `Stream.createBlockedFrame` and mode 1 keeps `buildFrame`. Mode 0 is already what the callback passes, so this is simpler than adding a new mode. I'll also update the class comment.

`createBlockedFrame` runs when the frame is encoded. It picks STREAM_DATA_BLOCKED when `flowControl.limit == flowControl.offset`, and otherwise falls through to the connection-level frame. The resent frame therefore reflects the state at that moment and carries `blockedAt`. I still need to confirm that the reserved size (varint id + 1 + 8) covers the connection-level variant. A test should drop a blocked frame and check that the resend is STREAM_DATA_BLOCKED with the right offset. It should also check that mode 1 still produces MAX_STREAM_DATA.